The game loop's screen manager is hard to read because its names say the wrong thing. The registry holds Screen objects but is named and commented as if it held sprites. The cap on drawable objects is called a group limit. The method named removeSprite removes nothing: it only finishes the screens owned by the one passed in. I'd like the names and comments to say what the code does, so the next person working on screen lifetimes isn't misled. Behaviour, limits and the public addSprite entry point must stay exactly as they are.

Today the class keeps a fixed array of Screen instances called sprites, with a live count spriteCount and a cap SPRITE_COUNT of 128. A second array of TweenSprite, called objects, is capped by MAX_GROUPS at 720. addSprite(s, p) calls init(p), and only if activate() returns true does it store the screen. The run loop sorts these screens by priority with a bubble sort and ticks the live ones that lack flag 1 << 2. It then releases the dead ones, compacts the array and lowers the count. The names come from a different idea of what these arrays hold. So the code reads as sprite management when it is really screen lifetime management. "Groups" also describes nothing that the objects array holds.

The worst name is removeSprite(Screen s). It walks the registry and calls finish(0) on every entry whose getOwner() is s, and leaves s itself alone. That is a cascade to owned screens, not a removal. The release loop calls it right after release() on a dead screen, and read cold that looks like a double removal. I'll rename it so the name says it finishes the screens owned by the given owner, and rename its parameter to owner. It is public static, so before I rename it I need to search the project for other callers. I expect the release loop to be the only one, but I have to confirm that rather than assume it.

I'll rename the array to screens, the count to screenCount, currentSprite to currentScreen, and the cap to MAX_SCREENS. MAX_GROUPS becomes MAX_OBJECTS, and the local removal counters follow the same scheme. I'll update the Javadoc and the inline comments, including the Chinese ones that say 精灵, to say screens. I'll keep addSprite under its current name. Renaming it to something like addScreen would be more consistent, but it is the entry point other code uses to register screens, and changing it would spread the edit into every caller. Renaming its parameters to screen and owner gets most of the clarity without that cost. Adding aliases or a deprecated wrapper would mean two names for one thing, which is exactly the confusion I'm trying to remove.

This has to be a pure rename. The limits stay at 128 and 720, and addSprite still returns null for a null screen, a full table or a failed activate(). The bubble sort keeps its strict greater-than comparison, so screens of equal priority keep their order. The tick loop still captures n before iterating, so a screen added during a tick first ticks on the next frame. The finish cascade still checks for null entries. That check matters because it runs in the middle of the release pass, while some slots have already been set to null. The compaction still preserves order and subtracts the removed count.

Beyond this class, only the search for callers of removeSprite should matter. The field names are private, and addSprite and the two addObject overloads keep their signatures. MAX_SCREENS and MAX_OBJECTS are private static, so nothing outside depends on them.

A test should pin down unchanged behaviour. The 129th addSprite returns null. init runs before activate, and a false activate leaves the count unchanged. When a screen dies, the screens it owns get finish(0) and the owner itself does not. After removals the live screens stay packed at the front in their prior order. Ticking still runs in ascending priority once the sort flag is set.